The newer user center screen cannot be used. Its view binding wires every clickable view to a listener type that the ButterKnife runtime does not provide, so the screen does not build and none of its clicks reach the fragment. The binding should use ButterKnife's own debouncing click listener, so each bound view still sends one click to `onViewClicked`, while rapid repeat taps stay ignored. This matters because the user center is where users open their profile picture, bind or change a phone number, and reach the settings, messages, feedback and help entries.

The binding class for `NewUserCenterFragment` finds each view with `Utils.findRequiredView` and casts the field-backed ones with `Utils.castView`. It stores each view in a field such as `nicknameView` or `settingView` and gives it an anonymous listener whose `doClick(View p0)` calls `target.onViewClicked(p0)`. Every one of those anonymous listeners extends `butterknife.internal.DebouncingClickListener`, and the file imports that name. The comment above the first listener describes the intended behaviour: all views share one handler, the fragment tells them apart by id, and the debouncing listener drops further clicks until it re-enables itself after the first one.

The problem is the name. The debouncing base class that ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I should still check the ButterKnife version the project pulls in. With the wrong name, the import fails to resolve and the file does not compile. That blocks the fragment and anything that instantiates it, including the new Robolectric test that adds `NewUserCenterFragment` to a host activity.

I could add a small `DebouncingClickListener` of our own under that package so the existing references resolve. But putting project code into a library's internal package is fragile and duplicates logic the library already has. I could also switch to plain `View.OnClickListener`, but that drops the debounce the comment promises, and double taps would start two activities or two ARouter navigations. The cleanest fix keeps the structure and renames the base class to `DebouncingOnClickListener` everywhere. The overridden method is already `doClick(View)`, so the bodies stay the same.

Every site has to change, not just some. That means the import plus each anonymous listener: avatar, nickname, user operation, ad, URL root view, setting, collection, history, download, feedback, about, message, help center and request piece. A single leftover reference keeps the file from compiling. I will search the file afterwards for the old name. Other generated binding classes in the project may probably use the same wrong name, and those still need a look, though this file is the one the new fragment depends on. The view ids, the `findRequiredView` descriptions and the field assignments stay as they are.

For edge cases, the debounce is shared across all instances of the listener, so a tap on one view briefly blocks taps on any other bound view. That matches how the library behaves elsewhere, and single taps are unaffected. Views with only a method binding, such as setting or collection, have no field, and their required lookup still throws if the layout lacks the id. The rename does not change that.

The test should pin down that the fragment attaches, loads the user from the server, and shows a nickname beginning with "游客". It should also check that tapping the avatar starts `ProfilePicActivity`. That proves the binding compiles, that the avatar's listener goes through the debouncing base class, and that `onViewClicked` routes by id correctly. One tap per test is enough, so the debounce window does not interfere. The test lives in a renamed screen test class alongside the existing user info dialog cases.